Validation alerts across the app get their text from the error-message lookup through a second variant, getErrorMessage2, rather than the standard getErrorMessage. This covers My Home (number of residents, solar panel count, year built), billing queries, guest-user invites, payment method, low-income forms and forgot-password. The screens should all fetch their localized validation messages through one consistent lookup, so that users see the same wording and behaviour everywhere.

On this screen, three validation paths build their alert text with getDBNew().getErrorMessage2 and pass the label from getString plus getLanguageCode(). That happens when et_noofresidence is exactly "0", when cb_solor is checked and et_solarpanelscount is blank after trimming, and when the year built is below 1900 or above the current year. Many other screens make the same call: BillingQueriesActivity, MyAccount_Invite_GuestUser, ChooseNewPaymentMethodFragment, EnergyLowIncomeFragment, the low-income register fragment and the forgot-password fragment. So the problem is not local. The codebase reaches error text through two similarly named lookups, and it is unclear what distinguishes the second. I want every caller on getErrorMessage, with the same (key, languageCode) arguments. I am not adding a wrapper or renaming, because the standard method already takes exactly these parameters and the call sites stay one-to-one.

I am leaving the conditions alone. The residents check still rejects only the literal "0", so an empty field or "00" passes. The year check and its requestFocus stay as they are. Before swapping, I should confirm that getErrorMessage returns the expected text for keys like MyHome_NoofSolar and MyHome_Yearbuild, and see whether getErrorMessage2 still has callers elsewhere. A test should pin down that each failing input shows the getErrorMessage text for its key in the current language.